The copy-to-clipboard actions on the buy-for-me refund detail screen, for the tracking number and the order number, still go through the old `unnamed.ClipboardHelper` class. Every other screen with a copy button is moving to the app's shared copy widget. This screen should use that same widget, so copying behaves the same across the app and the old helper can eventually be retired.

In `BangMaiDrawBackDetailActivity`, the `frieght_copy_tv` and `copy_order_num_tv` click cases each build a `ClipboardHelper` from the application context and a TextView (`mailNoText` or `orderNumText`) and then call `copy()`. The same pattern runs through the order detail, buy-for-me order detail, after-sales, freight and product screens. All of them are being moved to `com.lanlevan.xiaodangyanxuan.widget.CopyButtonLibrary`, which takes the same constructor arguments and exposes `copy()`. So the simplest consistent step is to swap the import and the two constructor calls, and keep the same context and views.

I'm not wrapping the old helper or adding an adapter. A direct drop-in keeps every call site the same and leaves nothing left over to delete later. Copying works from whatever each TextView shows. If the view text includes a label prefix, that prefix probably gets copied too, as the after-sales screen notes for its tracking number, and this swap doesn't change that. I still need to confirm that every `ClipboardHelper` import in the project is gone. A test should check that tapping each copy button puts the view's current text on the clipboard.